In the Junk Mail Handling dialog, adding, editing, deleting or moving an entry on the junk, block or trust list does not enable Apply. Such edits should mark the dialog as changed, just like settings edits do, so that Cancel asks before dropping them.

Each list tab is an AddressesListPane subclass (JunkListPanel, BlockListPanel, TrustListPanel). Its add, modify, remove and move handlers write straight to the JunkMailList and refresh the table. Nothing tells the dialog, so Apply stays disabled and the dialog never knows the lists are dirty. The dialog already has listsChangeListener, an ActionListener. I give each pane a settable ActionListener and fire it after every user edit, once updateAll has run. I use one plain listener slot rather than having the panes reach back into the dialog, because that keeps the panes independent of JunkMailDialog. A null listener is simply skipped. The junkListPanel field is typed more broadly, so it needs a cast to AddressesListPane.

Every mutating path has to fire: add, modify, remove selected and move selected. A move should still fire even though it only takes the selected entries out of the source pane. The existing test starts a client per method, so I move startup into a @BeforeClass shared frame. The new test clicks Add on the block panel, fills AddNewEntryDialog and presses OK. Then it waits for btnApply to become enabled.